In the check-in list, a failed page load is never retried, because the next scroll asks for the page after it and the page is skipped. Deleting a check-in can also remove the wrong row if the list has shifted since that row was bound. Both should behave correctly.

Right now fetchCheckIn sets mCurrentPage to the requested page before the request goes out. If UserAPI.GetCheckIns fails, mCurrentPage already points at a page that never arrived, so the next scroll requests the one after it. I want to record the page only inside the success listener, next to where isLoading is cleared and hasNextPage is read. A failed page then stays "next" and is asked for again. The error path probably resets isLoading, but that still needs a look, because otherwise nothing would retry at all.

deleteCheckIn calls mCheckIns.removeAt(position) with the position captured at bind time. Once another delete or a new page shifts the list, that index can point at a different item or fall past the end. Calling mCheckIns.remove(checkIn) removes the actual object. That depends on CheckIn equality, which is probably identity or id-based, and either works here. Tests should cover two things: a failed fetch followed by a scroll requests the same page, and deleting two rows in quick succession removes exactly those two check-ins.